The clinic list screen crashes when it is opened with a type value that is not a plain number, for example when it is missing or malformed in the launching intent. It should open normally in that case and simply fall back to the default title, with no registration prompt.

Right now the screen reads typeId from the intent extras and calls Integer.parseInt on it in three places. The first is the offline check in initViews that shows the register dialog for type 5. The other two are in initListener, where types 5 and 8 pick a title. Any non-numeric or null typeId throws NumberFormatException there and takes the activity down. Integer.parseInt(null) also throws NumberFormatException, so one catch handles the missing-extra case too.

I'll add one small helper that parses typeId and returns -1 on failure, then use it at all three sites. -1 matches neither 5 nor 8, so a bad value behaves like any other unknown type: default title, no dialog. I'll still parse on each call instead of caching, since typeId is assigned in initViews and I'm not sure of the order relative to initListener. Tests should cover "5", "8", some other number, garbage, and a missing extra, and check that only the first two change the title or show the prompt.